On the class-info choose screen, tapping OK in the member search window sets RESULT_OK and finishes the host activity, but the search popup stays showing as the screen goes away. The popup should close together with the screen. Paging in the search also needs fixing: an empty or failed later page should end or retry the loading, and answers for an older keyword or page should be dropped.

Today the OK handler in MemberSearchWindowUtils puts the choose map under "message_beans", calls setResult with RESULT_OK and finishes the activity, but it never dismisses mPopupWindow, so the popup is left attached to a finishing window. I dismiss the popup just before setResult and finish. That is simpler than trying to clean it up from the host activity's lifecycle. In setUpView, an empty later page currently falls into the clear-and-show-empty-tip branch. I change it so that an empty page after the first calls loadMoreEnd instead. In searchSpace, OnEnd and OnError now ignore any answer whose page number or keyword no longer matches the current state. OnEnd also resets spaceInfos first, so an answer other than "000000" counts as an empty page. A failed later page moves pageNum back by one and calls loadMoreFail, so that page can be asked for again.

The test extends the choose flow on the same screen. It opens the search via message_search_RelativeLayout and waits for the latest popup. Then it types "赵" into the search field and clicks tv_ok. It checks that the result code is RESULT_OK, that the activity is finishing, and that the popup is no longer showing.